In the app list rows, the download button's pressed highlight does not reliably match its state. After a row is reused or its download state changes, pressing the button in the normal, error or waiting states can flash a leftover pressed color. Those three states should always show the button's default pressed color, in both the regular app rows and the test rows.

In the state handler, the normal (-3, 4, 102, 110, 104, 99, 100, 106), error (-1, 5) and waiting (2, 1, 10, 11, 108) branches set the progress ratio to 1 and pick a reachedAreaColor, but they never touch finishedPressedColor. That property lives on the ProgressButton and outlives any one binding. If some other path changes it, probably another state branch or external code that I still need to check, the value sticks when the holder is recycled into one of these states. Since the reached area is fully filled here, the finished pressed color is probably what shows on press, so the leftover is visible.

My fix is to record the button's own finishedPressedColor once, when the holder is built, and reassign it in each of the three branches. That keeps whatever the layout or the button's defaults supply, so no hardcoded color resource is needed. I look the button up with getViewOrNull and fall back to 0, so a layout without download_btn does not crash at construction. TestAppViewHolder has the same three branches (its normal branch also covers 101), so it needs the same capture and resets. A test should bind a holder, change finishedPressedColor to something else, drive it into a normal, error or waiting state, and check that the captured default is back.